The ClientCrypto overrides of decryptData, encryptData and setIsDebug use placeholder parameter names like arg0 and arg1. Readers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names so callers know what to pass, with no change in behavior.

ClientCrypto extends E2ECryptoProcess and overrides decryptData, encryptData and setIsDebug, each simply delegating to super. The parameters are named arg0 and arg1, which says nothing about their role. The second String in both crypto methods is a character set. The first is the encrypted payload for decryptData and the plain input for encryptData. The boolean in setIsDebug is the debug flag. I rename them to strEncData, inputData, charSet and isDebug. That is enough, since names in Java are local to the method and do not affect the signature or the override contract.

I could add Javadoc instead, but descriptive names help at every call site and in IDE tooltips. The method bodies stay pure delegations, so runtime behavior is identical. The override left between these methods is untouched. Nothing else needs to change, because callers bind by position. A test would only confirm that encrypt and decrypt with the same charset still round-trip.